The two `getLoginUser` lookups in ShowcaseDB (one by user name, password and client id, one by client id only) are hard to read. Each wraps its real work in an extra outer try/catch that catches every `Throwable` and passes it to an odd generic helper that rethrows it unchanged. That layer adds nothing, hides the actual error handling two levels deep, and leaves an unclear unchecked-cast helper in the class. I want both methods flattened to plain, readable code that behaves exactly as it does today, and the now-pointless helper gone.

Each `getLoginUser` overload has two layers today. The inner layer declares `user` and `cur`, calls `openDB()`, runs `db.query` against `ShowcaseLoginUserTable`, and fills a `LoginUserBean` from the first row. Any `Exception` there sets `user` to null, prints the stack trace and calls `closeDB()`. A `finally` closes the cursor. Around all of that sits an outer `try` whose `catch (Throwable thrown)` does `throw rethrow$(thrown)`. According to its own comment, `rethrow$` throws the same object back, relying on an erased cast to `T` so that checked exceptions need no throws clause.

The outer layer is pure noise. Whatever reaches it leaves the method as the same throwable it would have been without the wrapper. So the whole outer try/catch and its helper can go with no change in behaviour. I flatten each method: declare `user` as null, call `openDB()`, declare `cur` as null, then a single try/catch/finally with the same body, and `return user` after the block.

I considered keeping the wrapper and renaming the helper to something clearer, but there is nothing to keep. Nothing in these methods declares a checked exception that the wrapper would need to smuggle out, so the sneaky-throw trick has no purpose here. I also thought about switching to try-with-resources for the cursor. I'm holding back on that, because the catch calls `closeDB()` and this cleanup should stay a pure restructure with identical semantics.

One behaviour to keep in mind: `openDB()` now sits outside the inner `try`, just as it sat outside the inner try before. A failure in `openDB()` still escapes the method and is not turned into a null return, exactly as today. The same holds for an `Error` thrown from inside the query. The catch is `Exception`, so an `Error` propagates after the `finally` closes the cursor, unchanged. A query that returns no rows still yields null. A query that throws still yields null and closes the DB. Neither of those paths changes.

Once both methods are flattened, `rethrow$` should have no remaining callers in these two methods. I still need to search the rest of the class for other uses before deleting it, since the class is long and the pattern may have been applied elsewhere. If nothing else references it, I remove the private generic helper and its javadoc. Because it is private, no other file can depend on it. The unchecked cast warning it carries goes away with it.

For tests, I'd pin both overloads against an in-memory or test database. A matching row should produce a bean with every field mapped from its column: user name from `useName`, then password, clientId, deviceId, lastLoginTime, email, companyName and companyLink. No match should return null. For the three-argument version, a wrong password for an existing client id should also return null. If feasible, forcing the query to fail (for example with a missing table) should show a null return rather than a thrown exception, and should show the cursor is never left open.